Mail list replies are written into the wrong dialog. In ListRecord, the actionChanged flag is the isInbox value of the dialog that asked, yet replies go to the reward window's mailView/mailList fields. Each reply should fill the matching inbox or outbox pane, and only while that pane still has typeId selected.

At present, ListRecord's handler takes the HUD's rewardWindow and checks actionChanged. When it is true, it compares thisValue against window.mailView.selectedIndex. Otherwise it compares against window.mailList.selectedIndex. On a match it stores responseInfo in mails, allocates a fresh MailEntry array of the same length, and calls rebuildMailList. The flag is really the isInbox of the requesting dialog's selectMail, and MailWindow probably builds its outboxPane with true. Today's field names don't reflect that, so it is hard to check that a reply reaches the dialog that asked. I'll keep the branch structure and the selectedIndex guard. I'll point the true branch at outboxPane and the false branch at inboxPane, and restate the comment in those terms.

The stale-reply drop still depends only on selectedIndex equality, so a reply for an old selection stays ignored. Null hud, window or responseInfo still short-circuits. I still need to confirm that the window class declares outboxPane and inboxPane with these names, and that MailWindow really passes true for the outbox. A test should send a reply with each flag value. It should check that only the matching pane's mails and entries change, and that a mismatched selectedIndex leaves both panes untouched.